The class in model that holds the app's preferences is called DeviceInfo. It does not describe the device at all: it wraps one private SharedPreferences file, named after the package, and offers int reads such as getInt and getQuality. The misleading name confuses anyone who reads the activities and permission code that use it. Rename it so the name says what it holds, and keep its behaviour unchanged.

DeviceInfo stores an Activity's context and its package name as the file name, and reads ints from that private preferences file. Its own doc comment already calls it the app's preferences. ScreenTrackingActivity builds one in onCreate after setting currentActivity, keeps it in the preferences field, and returns it from getPreferences, which throws through Intrinsics when the field is unset. The name DeviceInfo makes readers look for hardware details that are not there. I considered adding an alias or a subclass, but that would keep the wrong name alive. A straight rename to AppPreferences is cleaner.

In this activity the import, the field type, the constructor call, the getPreferences return type and its local variable all change, along with the comment about getActivity() building the object. The error message string "preferenceHelper" stays as it is. The other users need the same change: DoneColorsOrExitClickListener and the ManagePermissions field and constructor. Other references still need a check with a project-wide search. Behaviour should not change, so a successful compile plus a check that saved values such as the image quality still read back the same is enough.